The import block at the top of DepressionTest has grown long. It lists single-member imports for JUnit assertions, for the rhythmcraft classes, for net.minecraft.core, for the world item classes and for JUnit annotations. Sibling test classes in the project are moving to a compact wildcard style. This file should match them so the test sources read the same way. Behaviour must not change: the same tests should compile and pass as before.

At present DepressionTest statically imports assertEquals, assertFalse and assertTrue one by one from JUnit's Assertions. It also imports Chart and PlayingChart separately from net.bralevan.rhythmcraft, BlockPos and Direction from net.minecraft.core, and Item, ItemStack and Items from net.minecraft.world.item. BeforeAll and Test come in separately from org.junit.jupiter.api. I will turn each of these groups into a single wildcard import. Other packages where the file uses only one class stay as single imports: InteractionHand, Level, Blocks, BlockBehaviour, Dist, ModLoader and the long PlatformMethods import. That matches the style in the other test classes that change alongside this one, which use wildcards only where a package contributes several names.

The main risk is ambiguity. Explicit single-type imports shadow wildcard ones, but two wildcards that export the same simple name will break compilation only if that name is used. net.minecraft.core.* and net.minecraft.world.item.* are now both on demand. I should confirm that no simple name the test uses, such as Direction, BlockPos, Item or ItemStack, also exists in the other wildcard package or in net.bralevan.rhythmcraft. The org.junit.jupiter.api.* wildcard also brings in JUnit's Assertions class itself, which should not clash. No test logic changes. Confirming the change is just a recompile and rerun of the existing DepressionTest, with the same results as before.